The base text-row model now uses different names for its accessors: margin instead of padding, a plain text size, and a font resource instead of a font family. The model class built on top of it still calls the old names, so it no longer lines up with its parent. The other list models built on renamed bases have the same problem. I want these models working against the current base classes. Callers' builder methods, equality, hashing and the text of toString should stay exactly as they are, so screens and Epoxy diffing behave the same.

CustomTextModel extends TextRowModel and acts as the generated-style wrapper. Each builder method, such as paddingHorizontalRes and textSizeInSP, first calls onMutation() and then forwards the value to a superclass setter. equals, hashCode and toString all read state back through superclass getters: getPaddingHorizontalInDp, getPaddingHorizontalRes, getPaddingVerticalInDp, getPaddingVerticalRes, getTextSizeInSP and getTextFontFamily. TextRowModel has renamed these to setHorizontalMarginRes, setTextSize, setTextFontRes, getHorizontalMarginPx, getHorizontalMarginRes, getVerticalMarginPx, getVerticalMarginRes, getTextSize and getTextFontRes. Because of that, this subclass refers to members that no longer exist.

The fix is a straight rename of each call site to its new counterpart. I am deliberately not renaming this class's own public builder methods. Code that builds these models calls paddingHorizontalRes(...) and textSizeInSP(...), and changing those would spread the rename into every controller for no benefit. The toString labels also stay as they are (paddingHorizontalInDp, paddingHorizontalRes, paddingVerticalInDp, paddingVerticalRes, textSizeInSP, textFontFamily). Only the values behind them now come from the new getters. Keeping the output identical avoids surprises for anyone who reads or asserts on it. I could have added deprecated aliases with the old names to TextRowModel, but that leaves two vocabularies in the base class. Updating the few wrappers is cleaner.

One thing I want to check instead of assuming: the old getter was called ...InDp and the new one is ...Px. If the base class now holds pixels where it used to hold dp, then both the builder method that feeds that value and its callers may need a conversion. The rename alone would not catch that. I will look at how TextRowModel stores and applies that field before treating this as purely mechanical.

The ordering and semantics of equals and hashCode must not change. equals compares the four nullable margin values so that two nulls match and a null differs from a value. Text size goes through Float.compare, which treats NaN as equal to itself and 0.0F as different from -0.0F. The font is compared with ==, so it is presumably a primitive int. hashCode folds fields with *31 in the same order that equals checks them. A text size of 0.0F or -0.0F contributes 0, and any other size contributes Float.floatToIntBits. I keep all of that and only swap the accessor names.

The same kind of rename affects sibling models. RestaurantSmallModel now writes and reads cardClickListener. CategorySmallModel goes through setOnClickListener and getOnClickListener. TitleHeaderModel now extends TitleModel and uses title, visible and clickListener. In each of these, listeners still count for equality only by whether they are set, and toString keeps its old labels. Other callers of the old TextRowModel names, such as views or controllers, still need a search so nothing is left referring to them.

A test should build two CustomTextModel instances with the same values and assert that they are equal and have equal hash codes. Changing each margin field separately, including null against a value, should break equality. A case with text sizes 0.0F and -0.0F would pin down the Float.compare behaviour. Another test should assert that toString still shows the old labels, and that calling a builder method after the model has been added still fails through onMutation().